The atlas-loading task no longer compiles after the helpers it uses changed shape elsewhere in the project. The tier calculator, screen-density scale lookup, DPI icon mapper and the texture-atlas loader are now reached in a different way, so the current call sites break the build. The atlas load needs to work exactly as before: pick the quality tier, handle tier 5 by scaling the tier 4 atlas, and expose the loaded atlas once loading succeeds.

Right now `AtlasLoadTask` reads the tier from `LayoutTierCalculator.instance.dpi`. It calls `ScreenDensity.getScale` and `DpiIconMapper.getUiIconSpec`/`getIconSpec` as if they were static members, and it gets the atlas through a `getAtlas()` method on `TextureAtlasLoadTask`. Those helpers have probably changed. `LayoutTierCalculator` looks like it is now a Kotlin object whose `dpi` is read directly. `ScreenDensity` and `DpiIconMapper` seem to expose a singleton through `INSTANCE`. The atlas loader probably offers `atlas` as a property. So the fix is to follow each helper's current shape at its call sites instead of adding shims to the helpers. Shims would only keep two ways of calling the same thing alive.

Behaviour must not change. Quality 5 still maps to 4, with scale set to the ratio of the tier 5 and tier 4 density scales. `computeAtlasSize` is still the density scale times 512, truncated to an int. The `atlas` getter still returns null unless `atlasTask.isSuccess`, and it still reads `atlasTask`, so using it before `doInit` still throws. Other callers of these helpers probably need the same treatment, and I should look for them. A test should pin down three things: tier 5 loads the tier 4 specs with the expected scale, `computeAtlasSize` matches the density scale times 512, and `atlas` is null until the load succeeds.